The login page's phone-number and verification-code fields still pass their placeholder text through a parameter named `placeHolder`. The shared text-field component now takes that text under the name `hint`, so these call sites need to match for the page to build and keep showing the prompts.

Inside LoginPage, two text-field calls pass their placeholder strings, "请输入手机号" and "输入验证码", as a named argument `placeHolder`, next to modifier, singleLine, textStyle and keyboardOptions. The shared input composable these calls use is probably having that parameter renamed to `hint`. Once that happens, any call that still names `placeHolder` fails to compile, so both calls here have to use the new name. Because the arguments are named, only the name needs to change. The strings, styling and keyboard types stay as they are.

I am changing these call sites rather than keeping an old alias on the component, so there is a single name for the prompt. That means other screens using the same component probably need the same edit, and I still need to search the project for them. I should also check the component's definition to confirm that `hint` shows the text only while the field is empty, as the old parameter did. It's worth a UI check that both prompts still appear and disappear once the user starts typing.